In the contact-permission test, tapping the positive button on the rationale dialog isn't checked to actually trigger a new runtime permission request. The test then answers a request that may be stale from an earlier prompt. The test should prove that the tap asks for the permission again, so a regression there would be caught.

Right now, after the first denial the test checks the toast, taps ll_contact_pick again, and clicks BUTTON_POSITIVE on the latest alert dialog. Then it calls answer(contact, PERMISSION_DENIED, false) and expects the "never ask again" dialog. The trouble is that answer probably replies to whatever screen.getLastRequestedPermission() returns. If the positive button stopped re-requesting the permission, that call would still find the earlier request object and the test might still pass. Robolectric's ShadowActivity keeps the last PermissionsRequest as an object, so the plainest check compares identities. I capture the request before the click and assert with assertNotSame that a different one exists afterwards. Comparing request codes or permission strings would not be enough, because a repeat request may carry the same values.

The check has to cover only the dialog click. That is why the snapshot is taken after ll_contact_pick is tapped and just before the positive button. It needs the assertNotSame static import. The rest of the flow, including the never-ask dialog message check, stays as it is.